Refreshing the live lineups state repeatedly in LineupsLiveDelegate piles up collectors of the live event data flow, because earlier ones are never cancelled. After several refreshes, each update gets processed several times. Only one collector should be active at a time.

Right now the refresh path calls coroutineScope.launch on the default dispatcher and collects liveEventUseCase.liveEventData into a LiveStateCollector. It keeps no handle to that launch. Every refresh starts another collector while the old ones keep running, so the same live state is applied once per accumulated collector. Those collectors also share the clockSeconds-style fields with the timer ticker. The class already keeps timerJob for the ticker, so the obvious fix is the same pattern: a liveStateJob field that I cancel before relaunching and then assign the new launch to.

Note that the flow instance is read once at launch. Cancelling and relaunching also means the new collector picks up the current liveEventData value, which is the behaviour I want. Cancel is cooperative, so a very brief overlap is possible, but the old collector stops at its next suspension point. I should also check whether any teardown path should cancel liveStateJob the way it presumably handles timerJob. A test should call the refresh several times, emit one value, and assert that it is handled exactly once.